The goods-category screen that opens from either a numeric "typeid" extra or a "link" category id is hard to follow. Its fields are called `Id`, `str` and `num`, and the tab holder's underline view is `v1`, so none of the names says what it holds. The sibling category screen and the base activity are being cleaned up in the same way, including the app-wide screen-scaling helper, whose accessor becomes `BaseApplication.scaleScreenHelper`. This screen should use descriptive names and compile against that accessor, and its behaviour must stay exactly as it is.

Today the screen reads an int "typeid" into `Id` and a string "link" into `str`, then logs both. When the type list comes back, `Id != 0 && str == null` picks a category by position through the switch. `str != null && Id == 0` instead walks the list looking for an entry whose id equals `str`. `initHSV` builds one tab per category. It highlights the one matching `oneid` or `str`, shows its `v1` underline, and stores that index in `num`. The click listener later compares the clicked position against `num` to decide whether to re-query with `oneid`. On teardown the fields are reset: `Id=0`, `str=null`.

Nothing is broken in behaviour. The problem is readability and consistency. `str` is really a category id delivered through a link, so I'll call it `linkTypeId`. `Id` mirrors the "typeid" extra, so it becomes `typeId`. The sibling `GoodClassifyActivity` is also renaming its local `Id` to `typeId`, and its comments already call the selected-tab index `firsttype`. For that index I'll reuse `firsttype` rather than invent a third name, so that both category screens read the same way. The holder's underline field becomes `vLine` to match its `R.id.v_line` binding. The search-bar callback parameter becomes `content`, the same as in the other activity. The parameter is unused in the body, and a parameter name is not part of the override's signature.

The one change that is not purely local is `BaseApplication.ScaleScreenHelper` becoming `BaseApplication.scaleScreenHelper`. The base activity and several adapters (`NumberAdapter`, `ResultsAdapter`, `GoodAdapter`, `PopwindowAdapter`, `MyCollectAdapter`) switch to the lower-case accessor together, so this file has to follow or it won't compile. I still need to confirm that the field in `BaseApplication` itself is renamed, and search the project for any remaining `ScaleScreenHelper` references. The base activity also renames `getTM` to `requestPhoneStatePermission` and `isEmptyString` to `hasContent`. This screen doesn't call either, as far as these lines go, but the subclasses deserve a quick grep.

The edge cases are about keeping behaviour identical. The conditions must keep their exact shape: `typeId!=0&&linkTypeId==null` in the first branch and `linkTypeId!=null&&typeId==0` in the second. The null checks on `linkTypeId` matter because `getString("link")` returns null when the extra is absent. Both `if` blocks in `initHSV` stay independent, just as they are today. Renaming `v1` to `vLine` is probably safe for binding, because `BoundViewHelper` should resolve views through the `@BoundView(R.id.v_line)` annotation and not the field name. That is worth a check if the helper does anything reflective with names. The cleanup method still nulls `linkTypeId` and zeroes `typeId`, as before.

I'm not restructuring the duplicated branches in `initHSV` or the switch, and I'm not merging this screen with `GoodClassifyActivity`, even though they clearly share logic. Doing that would mix a behaviour change into what should be a mechanical rename and make review harder. A rename that the compiler fully checks is low risk by comparison.

For verification, a build proves every reference was updated. A small instrumentation or manual test should pin behaviour on three paths. With "typeid" 1 and no link, the first category's tab is highlighted and its goods load. With only a "link" id that matches a category, that tab is highlighted and its goods load. Clicking the highlighted tab again re-queries with `oneid`, while clicking another tab moves the underline to it. Screen scaling should also look unchanged, which confirms the `scaleScreenHelper` accessor behaves like the old one.